On the sound list, the interstitial only appears if an ad happens to be loaded on exactly the configured tap. If none is ready at that moment, list interstitials effectively stop for the session. When an ad fails to show, the tap never opens the player, so the user is stuck. The shared list banner also keeps a reference to a destroyed screen. Taps should always reach the player, and ads should resume once one loads.

Right now shouldShowInterstitial in the presenter checks that soundListToSoundPlayerTransitions equals getSoundListToSoundPlayer() exactly. startActivitySoundPlayer increments the counter before the check. If interstitialSoundListAdmob is still null on the threshold tap, that branch preloads and goes straight to the player. The next tap pushes the counter past the threshold, and an equality test never matches again unless something else resets it. Changing the comparison to >= makes any tap after the threshold qualify, so the first tap after an ad loads shows it. The counter returning to 0 after an ad is shown is probably handled elsewhere and still needs a look. I keep it rather than rework the counting.

The FullScreenContentCallback handles dismissal by clearing the ad, preloading, and opening the player. onAdFailedToShowFullScreenContent only clears and preloads, so a failed show swallows the tap. It should also call startActivity(soundPlayerActivity), so both outcomes end in the player. The nearby comments that describe the threshold and the callback need the same update.

onDestroy already nulls binding, but RingtonesApplication.bannerSoundListAdmob is static and outlives the activity. I null it there too. Any code that reads the banner probably needs checking for null.

The test should cover three null taps followed by a tap once an ad is loaded. That fourth tap should consume the ad, leave a different instance preloaded, and leave the counter at 0.